The emoji callback test refers to emoji2 types and members by unclear short names (t_2, e, c), and the Translator class now implements the callback under its proper emoji2 names. The test should use those same names so it compiles and stays readable.

Right now emojiCallbackFlagsOnlyTheExcludedEmoji builds t_2(13) objects, calls callback.e, and reads the flag field .c. Translator now implements EmojiProcessor.EmojiProcessCallback<Any>, with handleEmoji taking a TypefaceEmojiRasterizer and writing to its cache field. So the test's import and its calls no longer line up with the class it exercises, and it has to move to the same names: TypefaceEmojiRasterizer, handleEmoji and cache. I only rename. Translator's logic and the values the test asserts stay exactly as they are.

The test should keep pinning down both paths. For the match, the emoji found at indices 1 to 3 equals the stored text, so handleEmoji returns false and 13 becomes (13 and 3) or 4, which is 5. For the mismatch, the sub-sequence from 0 to 1 is "a", so handleEmoji returns true and cache stays 13. I should probably check that TypefaceEmojiRasterizer really has a public Int constructor and a mutable cache field that the test can reach, and that other callers of the old names are updated too.